After a team is edited from the pitch title or the drawer, the main screen only partly refreshes. The new name and formation show up, but if the stadium or kit was changed, the navigation colours stay those of the old stadium. Deleting the current team when another exists has a similar problem: the title, the drawer's current-team row, the team list and the colours should all switch to the remaining team, and they may not. After either action, every part of the main screen should reflect the current team, because a half-updated screen looks broken.

In the result handler of MainActivity, the branch commented "팀만 바꾸기" (only the team changes) calls setGroundView(false) and nothing else. That redraws the pitch, so the renamed title and the moved formation slots show up. The existing test, modifyFromTitleOrDrawerRenamesTheTeamAndMovesItsSlots, checks only those two things. The drawer, the nav bar colour and the about colour are never touched on this path. They keep whatever the previous team set until something else rebuilds them.

The branch is probably reached both after a plain edit and after deleting one team while another remains, since deleting is also a way of changing the current team. That is why I want this path to do the same full refresh that a team switch gets. The refresh should be setAllView, then setTeam, then navView.setColor, then setAboutColor. I could add the nav colour call next to the existing setGroundView(false), but that would fix only the colour. The drawer's current-team name and the list of other teams would still be stale after a delete. Calling the broader set of refresh methods covers the ground view, the drawer and the colours together. I still need to check that setAllView actually rebuilds the ground the way setGroundView(false) did. Otherwise the slot assertions that already pass could regress.

The test should pin this down by measuring the colour directly. The nav view's first child has a ColorDrawable background, and I can compare its colour with Color.parseColor of the nav colour of the current team's stadium, looked up through getStadiumByClientStadiumId. For the edit case I open the setup screen myself instead of using runSetup, because I need to choose a different stadium. I tap a row near the end of the stadium strip, pick a kit from the grid, then fill in the name and formation and save. Then I feed the result back to main and idle. Two assertions together show the colour really moved to the new stadium: it must differ from the colour before the edit, and it must equal the current stadium's colour.

For the delete case I add a second team through txv_add_team and confirm the colour has gone back to the earlier value. That makes the later check meaningful. Next I open the current team from lin_current_team, press txv_delete, and deliver the result. Afterwards the title and txv_current_team_name should both read "Busan Lighthouse". The team list adapter should be empty, since the drawer lists only the non-current teams. The nav colour should match the remaining team's stadium again.

The test name should change so it describes both the recolouring and the delete behaviour. The test also needs imports for Color and ColorDrawable. The remaining risk is timing. The drawer and colour updates may go through posted work, so both result deliveries are followed by AppFlow.idle(300), as the other flows in this class do.